The nail-photo pager fragment no longer builds or binds its views. Its view annotations carry no layout ids, so the photo and container views are never found. It also still uses the old names for the colour stream, the screen-logging calls and the preview result type, which no longer match the rest of the app. The fragment should bind its views to the layout, react to colour picks, log when its screen opens and closes, and supply a bitmap preview to the share screen as it did before.

The fragment declares photo and container with a bare @BindView and no resource id, so ButterKnife has nothing to look up. I'll give each one its layout id, R.id.photo and R.id.container, which matches what the sibling pager fragments are getting. The rest of the work is keeping the fragment in step with renames across the project. The colour stream it subscribes to when boxes is non-empty is probably now colorSource on BasePaletteFragment. The onScreenShown and onScreenHidden pair on settings becomes logScreenBegin and logScreenEnd, still called with Screen.DISCRETE_NAILS in onViewCreated and onDestroyView. The preview pair's type changes from PreviewResult.ResultType to PreviewSource.ImageType, keeping BITMAP. I could wrap the old names with small adapters, but the photo, polls, share and camera screens are all moving to the new names, so one consistent vocabulary is better.

Behaviour should otherwise stay as it is. With no rects there is still no subscription and no overlay, so colour events are ignored on this screen. getPreview still hands back a bitmap that is null until the first recolour arrives. ShareFragment has to accept the new preview type, because its result field and setResult take a Pair keyed by it. The subscription type probably also follows the move from unsubscribe to dispose, and I still need to check where this fragment releases it. A test should pin down that the photo and container views are non-null after the view is created. It should also check that screen begin and end are logged with DISCRETE_NAILS, and that getPreview reports BITMAP.